In the player list, section headers lose their spacing after scrolling. The first header is meant to sit flush with no padding. When a recycled header view that was once shown at the top is reused further down the list, it keeps that zero padding. Headers below the first should always keep their normal layout padding.

In the header branch of the bind logic, when position is 0 the code calls setPadding(0, 0, 0, 0) on mPlayerHeaderMainLayout and does nothing otherwise. Because RecyclerView reuses ViewHolders, a header holder bound once at position 0 carries its zeroed padding to any later position it is rebound to. That is why headers further down sometimes appear cramped. The fix is to restore padding in the non-zero case. The awkward part is knowing what "normal" padding is without hardcoding dimensions that could drift from the XML.

My plan is to capture the layout's left, top, right and bottom padding in the constructor, in the isHeader branch right after the findViewById call. At that point the view still has its inflated values. I store them in an int array and reapply them in an else branch. Hardcoding dp values or re-reading a dimension resource would work too, but it duplicates the layout definition. Non-header holders never touch the array, so leaving it null for them is fine. A test should bind one header holder at position 0, then rebind it at a later position. It should assert that the padding matches the inflated values and that position 0 still yields zero.